In HpmczbFragment and several sibling table fragments, the local variable holding the SmartTable vertical padding is named `dp5`, but the value is 10 dp. The misleading name invites mistakes when someone reads or adjusts the padding. Give it an accurate name; behaviour stays the same.

In HpmczbFragment's setup, `DensityUtils.dp2px(getActivity(), 10)` is stored in a local called `dp5`. That value then goes to both `setVerticalPadding` and `setColumnTitleVerticalPadding` on the SmartTable config. The name suggests 5 dp while the argument is 10. The same pattern is copied into ClbbFragment, FcmlcxFragment, WdcxFragment and SfkhyjFragment. SfkhyjFragment even has a comment saying the padding is 10dp "despite the variable name", which works around the problem instead of fixing it.

I'll rename the local to `padding` in every one of these fragments, so the name carries no number that can drift from the value again. Naming it `dp10` would repeat the same trap the next time someone changes the value. I'll also trim the Sfkhyj comment so it no longer refers to the old name.

The call, the value and the order of statements stay as they are. Because this is purely a rename, nothing needs a test. A compile check across the touched fragments is enough.